The app has two dp-to-pixel helpers: a DisplayUtil under the top-level utils package and another under mvvm.utils. Call sites are split between them and also mix dpToPx, dip2px and dp2px. Consolidate on the mvvm.utils DisplayUtil and one conversion name so density math goes through a single path.

Right now PracticeSubTitleAdapter imports DisplayUtil from com.raldezo.dividedroad.utils and calls dpToPx(context, deepDp). It uses the result as the start padding and passes 0 for top, right and bottom. Elsewhere, CommonDecoration, SubjectListActivity and AddSubAccountTipDialog call dip2px. Several other adapters, fragments and custom views use the old import together with dpToPx. Because the helper is split, the conversion can drift between two implementations. I'm moving every caller to the mvvm.utils DisplayUtil and its dp2px. Keeping dpToPx as an alias would only keep the split alive.

I should check that dp2px accepts both the Float and Int dp values callers pass. CommonDecoration and SynthesizeFragmentAdapter pass Ints and others pass 40f-style floats. I also need to check that it returns Int and accepts a nullable Context where callers hand in context or fragment.context. The padding behaviour in this adapter stays the same, with only the start edge set. A quick test should pin that dp2px gives the same pixel values the old helpers gave at a known density.